The shared camera-test base class and the chart edge finder built on it use opaque one-letter names. The class is a_2, its methods are p, q, r and s, and the preference helpers are o0, p0 and r0. Callers such as the aligner, the device-name lookup and the tests have to read the code to tell what "a_2.o0" or "finder.p" does. I want the base class, the edge-finder methods and the preference helpers to have descriptive names that say what they do: find the bezel, find the centre, scan the edges, and get, put or remove a preference. Behaviour must not change.

The abstract base in the media session package provides two things. One is a concrete p that builds the bezel Rect from two edge scans: r gives Point(left, right) and s gives Point(top, bottom). The other is three abstract or overridable hooks. ChartPointFinder subclasses it. Its p raises the threshold to at least 130 in mode 1 and otherwise forwards to super.p. Its q finds the centre with per-mode fallbacks, and r and s are the scans. Static helpers o0, p0 and r0 read, remove and store strings in the "CameraTestPreference" shared preferences.

The only problem is readability, so this is a pure rename. The names follow the class's own documentation. The base becomes CameraTestUtils, because it is mostly shared helpers. p becomes findBezel, q becomes findCentre, r becomes findLeftRightEdges and s becomes findTopBottomEdges. o0, p0 and r0 become getPreference, removePreference and putPreference. I keep the package and the signatures as they are and change no logic. In particular, the super.findBezel calls in ChartPointFinder must still forward the adjusted threshold in mode 1 and avgValue otherwise. The @Override markers catch any override I miss, because a method that no longer overrides fails to compile.

Every reference has to move together. That covers the import and the overrides here, NorritraAligner's field type and its calls, the preference lookup in Feature, the class Javadoc, and the OIS test comment, which also names a T method that is being renamed to handleDirectAtCommand. AtCommandUtils and OisAtCommandHandler extend the base for its static helpers, so they probably need the new class name and helper names too. Callers elsewhere in the project still need a look. The existing ChartPointFinderTest is enough once it calls the new names. It should still pin the mode-1 raise from 95 to 130, giving Rect(40, 40, 60, 60) and centre (80, 80), and the fallback to the scan point on a flat chart.